The navigation drawer tracks whether it is open, but nothing outside it can ask, so other screens cannot react to its state. Toasts are also shown through two differently capitalised helpers; every caller should use the single lowercase `toast` form.

The drawer fragment already keeps `mDrawerOpened` in step with its own `openDrawer` and `closeDrawer` calls, but the field is private and has no accessor. I plan to add a plain public getter for that flag. The other option is to ask `mDrawerLayout` directly whether `mContainer` is open. I stay with the flag because the open and close methods already maintain it. I still need to check whether swipe gestures update the flag too; if they don't, the getter could disagree with what the user sees. A test should show the getter returns true after `openDrawer` and false after `closeDrawer`.

The profile click path calls `AppLog.Toast` when a user name is present and `AppLog.toast` otherwise. So two distinct helpers are reached under two spellings. I am moving this caller to `toast` and keeping the message text exactly as it is. The same switch has to happen in every other caller across the project, probably so that the capitalised variant can be dropped. Any call site I miss would then stop compiling, so a full build is the real check.